The generated-style view binding classes, such as the one for ManageFragment, put an explicit cast in front of every call to Utils.findRequiredViewAsType and Utils.castView, even though each call already names the expected view class. These casts add noise and draw redundant-cast warnings from the IDE and lint. They also make the binding code harder to scan when checking which id goes to which field. I want these redundant casts gone from the binding classes that have them. Binding behaviour must stay exactly the same: the same ids, the same field types, and the same failures at bind time.

Today ManageFragment_ViewBinding binds scrollView, the five tag TextViews, ll_funds and ll_collected through Utils.findRequiredViewAsType. It passes the view class as the last argument and also casts the result, for example (TextView) or (LinearLayout). frame_sale goes through Utils.findRequiredView with no cast and no class argument. The same double typing shows up in CollectFragment_ViewBinding, ProductFitFragment_ViewBinding and ProductionFragment_ViewBinding. In the last two it also affects Utils.castView, where a view is looked up once and then cast because it is both a field and a click target.

The cause is that the helper is typed by the Class argument. Its return type probably already matches the field, so the leading cast adds nothing at compile time or at run time. I should confirm the helper's generic signature before relying on it. The type check that matters happens inside the helper and throws when the view is missing or has the wrong type. Dropping the outer cast does not weaken that check. The right fix is to delete the casts and keep the class arguments. I won't suppress the warning, because that leaves the clutter in place. I also won't switch the calls to findRequiredView plus a manual cast, because that would lose the helper's descriptive error about the field.

Some details need care. The scrollView lookup uses com.google.android.material.R.id.scrollView, not the app's R, and that id must stay exactly as it is. The layouts depend on it, as the nearby comments say. frame_sale, and ll_data in CollectFragment, go through findRequiredView and have no cast. I leave them alone and don't try to type them. In ProductFitFragment, the castView calls keep their com.torritor.sellers.R ids and their paired setOnClickListener wiring. Only the cast expression goes. The comments describing bind-time failures remain true and stay. The same cleanup applies to the other binding classes in the project that follow this pattern, and I still need to check each one.

A test should show that binding each fragment's layout still fills every field with a view of the declared type. It should also show that a layout missing one of these ids still fails at bind time, and that the error names the quoted field. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.